The callback that runs when a pet action's bitmap finishes loading is typed against a one-argument callback interface with an unclear name and method. It compares keys with an unclear equality helper and returns an unclear "done" value. Other callback holders, such as the pending hint toggler, are typed the same way. This makes the code hard to read and hard to pass to ordinary Kotlin code that expects a normal function value.

The callback and the code around it should use the standard Kotlin function types and runtime helpers. Its behaviour must stay exactly the same: loading state, hint results, window resizing and cooldown.

The bitmap load callback implements c2.c_2 and does its work in k. It first clears view.loaded. Then it takes the PetOverlayService behind the view's listener and checks whether selectedKey still matches the action key, using d2.i_2.a. In the first branch, probably the failure path, it calls pendingHint.k(FALSE) and clears pendingHint and selectedKey. In the other branch it calls pendingHint.k(TRUE) and clears only pendingHint. It then resizes the pet window and, if the service is not dragging and the key still matches, starts the cooldown from the current time. Every path ends by returning P1.z_2.a. The problem is not this logic but the vocabulary. The interface, method, equality helper and return value all have unclear names, so the class reads poorly and does not plug into Kotlin APIs that take a Function1.

The change I'm making is to implement Function1<Object, Object> and rename k to invoke. I'll use Intrinsics.areEqual for the key comparisons and return Unit.INSTANCE. I could add a readable alias layer over the c2/d2/P1 types, but that would keep two parallel vocabularies. Neighbouring classes such as TodoScreenContent, PaddedContentLambda and PetActionHandler are moving to the Kotlin function types too, so matching them keeps things consistent.

Behaviour must not drift. d2.i_2.a is probably a null-tolerant equality check, and Intrinsics.areEqual treats nulls the same way (null equals null, null never equals non-null). That still needs a quick check, because selectedKey is nulled out on the failure path and the key it is compared with may also be null. The comment about selectedKey guarding against replaced actions depends on that equality, as does the cooldown gate, so the order of the checks and their conditions stay as they are. The calls on pendingHint change from k to invoke, which only compiles if OverlayToggler also has an invoke method, for example by implementing Function1. That class has to change with this one. I also need to check every place that calls .k on this callback or stores it as a c2.c_2 field and switch those to invoke and the Function1 type.

A test should cover both branches with a matching selectedKey. On failure, pendingHint gets FALSE and both pendingHint and selectedKey end up null. On success, pendingHint gets TRUE and selectedKey stays. With a non-matching key, the hint is left alone. The cooldown must be skipped while dragging and set otherwise. view.loaded must be false afterwards in every case, and invoke must return Unit.INSTANCE.